Several fields on the main canvas are named after things they are not, and the panel code that reads them is hard to follow. The story controller is called a tutorial, the event and quest controller is called a shop, the player view is called a player, and the music player is called a transition. The "shequ" (community) command calls something named like a payment step. Image rotations and flips are passed as bare numbers. Everything should be named for what it actually does, with no change in behaviour, so the quest, dialogue, shop and music code reads correctly.

This panel class reaches into the canvas all the time. The "backtown" command checks `canvas.tutorial.stage > 3`. The quest panels read `canvas.shop.stepIndex`, `stepStates`, `stepTable` and `stepRewards`. The dialogue panel reads `canvas.tutorial.dialogueIndex` and `lineIndex`. The buy panel keys its prices on `canvas.shop.talkArea - 6`. The music settings drive `canvas.transition.volume`, `applyVolume`, `stop`, `load` and `play`. None of these names fit. The "tutorial" object holds the whole story: stages, stage states, dialogue and intro. The "shop" object holds quest steps, reward queues and the talk area. The "transition" object is the background music. Anyone reading the quest code has to translate every line in their head.

The canvas is getting its fields renamed to `story`, `events`, `view` and `music`, and `slideTargetState` becomes `slideTargetEncounter`. The last one holds the encounter the slide lands on, and the pause menu sets it to 0 for town. Because this class uses all of them, every reference here has to follow. I am renaming rather than adding forwarding aliases. Aliases would leave two names for one object, and the misleading one would keep getting used. Java's compiler will flag any reference I miss, so a straight rename is low risk. I also need to update the comments that describe the code. "Tutorial step 4" becomes story stage 4. The note about returning to dialogue when the step "is of type 1" becomes what it really checks: `stageStates[stage] == 1`, meaning the stage is running.

The "shequ" branch calls `canvas.startPayment()`. "Shequ" means community, and that branch opens the community page, so I am renaming the method on the canvas to `openForum` and calling it from here. I am not changing what it does.

The arrow drawing passes 90, 180 and 270 as the transform to `drawTransformedImage`, and the quantity arrows in the lower panel pass 8192. These are the Nokia `DirectGraphics` transform codes, so I am importing `com.nokia.mid.ui.DirectGraphics` and using `ROTATE_90`, `ROTATE_180`, `ROTATE_270` and `FLIP_HORIZONTAL`. Those constants carry the same integer values, so the pixels should not change. The calls that pass 0 stay as they are, since 0 means no transform. I could have defined local constants in this class, but the platform already names these values, and local copies could drift from them.

Other files have to move together with this one. `GameWorld` reads `canvas.tutorial.stage` in the opening-boss checks, reads `canvas.player` in `think`, pushes rewards into `canvas.shop.rewardIds` and `rewardTimers`, and sets `slideTargetState` after the hero dies. `StoryTest` pokes `tutorial`, `shop`, `player`, `slideTargetState` and `moveFlag` directly. The canvas is also renaming `moveFlag` to `hasTarget`, and a few private fields such as `transitionStarted` and `messageCount`, and `introText` to `endingText` because it is the closing message. Any other class that touches these fields probably needs a look too, and the compiler will list them.

The tests should show that behaviour is unchanged under the new names. The existing story run should still pass as written. It goes through the stage 0 dialogue, the stage 1 walk to place 27, quest 0 becoming active with node 1 unlocked, the slide to encounter 1, and the quest state reaching 2 with `hasTarget` at 1. Worth pinning as well: "backtown" still does nothing at stage 3 or below and while `pendingState` is nonzero. Leaving the shop while quest 3 is current is still refused while the weapon is at level 1 or below. The volume steps still stop the music at 0 and restart it when rising to step 1.